The contact screen (manager or accountant) should keep closing when the title bar's back arrow is tapped. Other work in the same change touches shared code, and this screen's call to the title bar may stop compiling or bind the wrong way.

ContactActivity extends BaseActivity and also implements View.OnClickListener. It passes itself to titleBar.setLeftClickFinish(this) so that the left button finishes the screen. Because of that double role, a bare `this` works only while setLeftClickFinish has a single candidate signature that accepts it. If CommonTitleBar offers, or comes to offer, an overload that a View.OnClickListener also fits, the call probably becomes ambiguous or selects the listener variant, and the back arrow stops finishing the activity. I still need to check the title bar's current signatures to confirm this.

I prefer to cast to Activity at the call site instead of renaming or dropping any title bar method. The cast pins the call to the finish behaviour and leaves other callers untouched. Other activities that also implement a listener interface probably need the same cast, so they need a look. A test should open the screen with identityType 1 and 2, check that the title matches, and check that tapping the left button finishes the activity.